The TV app's Robolectric tests each reach the stored user data by building UserPref from ApplicationProvider's application context, and some tests wrap this in private helpers. The wanted outcome is one shared, readable way for every test to read and change the stored user through the session it already uses.

Right now AppStartTest reads the registered DG id by building UserPref from ApplicationProvider.getApplicationContext(). AccountTest and TokenRefreshTest each declare their own private user getter that does the same thing. SearchTest, HomeTest and ActiveSubscriptionsTest build it inline, and TvSession itself builds it again in signIn and call. That is a lot of repeated boilerplate and two extra imports in each test file. It also hides that all of them touch the same stored user. TvSession is already what every test holds, so I'll give it a documented user property that returns a fresh UserPref on each access. I'll keep it a getter, not a cached field, so it matches the current behaviour of building a new one each time.

Then every test switches to tv.user and drops both imports. ActiveSubscriptionsTest keeps its ApplicationProvider import if it still uses it elsewhere. Inside TvSession, signIn and call use the property too. signIn's chained form, as in signIn(...).user.userToken, reads well because signIn returns the session. None of the assertions change. The existing tests, like firstLaunchRegistersTheDeviceOnce comparing the first dgIdRequest with the stored DGId, are what pins down that the behaviour is unchanged.